The home presenter has fallen behind the shared code it depends on, and it needs to build again with the same behaviour. It still uses the old names for the product list mapper singleton and for the two fields of `PairEvent`. It builds analytics parameters with the older type, and it calls the defaulted form of the active-basket helper. Its `attachView` still takes a plain `BaseView`, while presenters are moving to signatures typed with their own view. Until this is fixed, the home screen's product loading, order-method analytics, basket refresh and pending-event handling break the build.

HomePresenter currently maps product results through `ProductListMapper.instance`. It builds the order-method analytics in a `Properties` object and gets the basket through `ViewExtensionsKt.getActiveBasket$default(..., 12, null)`. For a `PairEvent` it reads `event.flag` and `event.label`. Its `attachView(BaseView)` casts the argument to `HomeView`. Each of these reaches into a shared API that is being reshaped. Other presenters are already being moved to view-typed `attachView` and `onItemClick` signatures. The analytics code elsewhere already imports `AnalyticsParams`.

I'll do a like-for-like rename and not add adapters. The singleton becomes `ProductListMapper.INSTANCE`. The params object becomes `AnalyticsParams`, and the presenter gains that import. I'm leaving the `Properties` import alone for now, though I should check whether anything in the file still uses it. The basket call becomes `getActiveBasket(productUseCase, memberId, false, null, null)` with no mask/marker pair. The SeldaVexList presenter calls `getActiveBasket` with the trailing `12, null` as well. So I need to confirm which overloads exist and that both forms resolve to the same defaults. Otherwise one of the two call sites won't compile, or it will quietly bind different arguments. The `PairEvent` reads become `isClick` and `screen`. The local variables stay `flag` and `label`, so the branch logic is untouched.

Typing `attachView` with `HomeView` lets the compiler check the view type at the call site. The `(HomeView) baseView` cast and its comment about a ClassCastException for a non-HomeView become redundant. I'll keep them for now to keep the change small, but the comment is probably stale afterwards. This only works if the interface HomePresenter implements declares `attachView` generically or with `HomeView`. That interface and every caller passing a broader type still need a look.

The analytics map, Facebook bundle, subscription wiring and `BasketStoreFunction` step all stay as they are. A test should pin down a few things. The home products still go through the mapper to `StoreListLoadConsumer`. The basket request still uses the cached int member id with `false` and null extras. A `PairEvent` with the click flag set still takes the view branch, while an unset flag does not.